In the sleep day screen, quickly switching between days or weeks can leave the wrong data on screen. Each refresh loads the week's sleep data in the background. If an older request finishes after a newer one, its results overwrite the week the user actually picked. Separately, when the sleep analysis summary request fails or returns something unexpected, the card keeps whatever was there before. The user then sees stale or misleading analysis. The screen should always show the most recently requested week. A failed or malformed summary should show the empty state instead of the old card.

Today refreshData posts a Runnable to executor that calls dataLoader.fetchSleepMap(getSelectedDate()) and sends the map back to mainHandler as message 104. handleMessage binds any 104 it receives through bindSleepData. Nothing ties a message to the request that produced it. Two refreshes in quick succession race, and whichever fetch finishes last wins, even if it is for a week the user has already left. Cancelling the earlier task is unreliable because the fetch may already be running. Clearing pending 104 messages with removeMessages does not help either, because a late task can post after the clear.

I'll keep a loadGeneration counter on the fragment. refreshData raises it on the UI thread and captures the value in a final local. The Runnable stamps that value into msg.arg1. When handling 104, I drop the message if arg1 differs from the current loadGeneration. Both the increment and the comparison happen on the main thread, so the field needs no synchronisation. arg1 is otherwise unused for 104, so it is free for this. The RejectedExecutionException path after onDestroy is unaffected: the counter is bumped before execute, which is harmless.

In loadSleepSummary, the ResultListener callbacks update views directly. The catch for a wrongly typed response only prints the stack trace and onError is empty, so the card stays as bindSleepData left it. I'll make both paths show emptyStateText and set sleepAnalysisCard to INVISIBLE, and update the javadoc to match. Whether these callbacks can fire after the view is gone still needs a look, but that is not new. A test should issue two refreshes whose fetches complete in reverse order and assert that only the second map is bound. It should also check that onError and a bad response type both show the empty state.